"Unzip all" only works when the archive's file name is already lowercase. An archive such as Nested.ZIP is handed on under a lowercased name, so on a case-sensitive file system the archive is not found. The real name should be used as it is. Also, when an archive has a damaged local header partway through, the entries before the damage should still be extracted, an error alert should appear, and dismissing it should return to the browser. A corrupt archive should not lose the entries that are still readable.

When "unzip all" is chosen on an archive, BrowserScreen builds the ProgressForm from `getName().toLowerCase()`. The zip action does the same, but the open action passes the name through unchanged. On a case-sensitive root, that lowercased name points at a file that does not exist. The fix is to pass `getName()` unchanged in both places, not to search for the file without regard to case. That matches what the open path already does. It also keeps the zip output name in step with the source, so Report.TXT packs into Report.zip.

In the existing unzip-all test, the fixture becomes "ua/Nested.ZIP", with nested folders and files unchanged. The same expectations then cover a mixed-case name and extension, which the old lowercase fixture could never catch.

I also want a regression test for a damaged local header. The test builds a three-entry archive and finds the second "PK\3\4" signature, searching from offset 4. It overwrites 30 bytes there with zeros. It then expects three things: dh1.txt is extracted with the right content, the current screen is an Alert whose text starts with the unzip.error.msg string, and pressing "ok.label" leads back to BrowserScreen. How the extractor behaves today when a header is zeroed still needs checking. It may stop quietly, or it may leave the progress form on screen. The test pins the intended outcome either way. The new test needs RandomAccessFile, and probably ScreenManager, BrowserScreen and assertArrayEquals, imported in this test class if they are not there already.